When a Communication object handles more than one response, for example a cached body followed by a fresh network body or an RPC result, getResponseBodyAsJSONObject keeps returning the JSON parsed from the first response. Callers then act on stale data. The parsed JSON should always match the response body most recently received.

Today responseBodyAsJSONObject is filled lazily on the first getResponseBodyAsJSONObject call and never cleared. The field comment describes exactly that: it is returned unchanged from then on. responseBody, however, is reassigned in at least three places. One is the cache path, where Cache.getInstance().retrieve fills it. Another is the network read through Utilities.readStream. The third is the RPC path, where argumentsKw is serialized with gson. With a refresh, a cached body may be parsed first and a later network body is then ignored by the JSON accessor.

I'll reset responseBodyAsJSONObject to null right after each assignment to responseBody, so the next call parses again. The cache-miss case stays correct because the existing comment says a miss throws before either field changes. I could instead compare against the body last parsed, or drop the cache altogether, but a per-assignment reset keeps the lazy parse cheap and is simple to follow. I'll also update the field comment. I still need to check whether anything else in the class writes responseBody. A test should pin down that getResponseBodyAsJSONObject reflects a second, different body that arrives after it has already been called once.